Several core classes have names that say nothing about their roles. The full-screen canvas is called BaseScreen2, the dialog base is Command2, and the settings screen is MenuScreen2. That makes the code hard to follow and easy to confuse with BaseScreen. The classes should be renamed to reflect what they are, with behaviour unchanged.

BaseScreen keeps a `context` field typed as BaseScreen2, which is really the canvas that shows one screen at a time and runs the frame loop. Its `dialog` field is typed as Command2, which is really the abstract yes/no overlay with confirm and cancel labels. The names collide visually with BaseScreen and suggest a relationship that doesn't exist. The settings screen, MenuScreen2, has the same problem. I'm renaming them to ScreenCanvas, Dialog and SettingsScreen.

This is a pure rename with no behaviour change, so I won't add aliases or wrapper subclasses. Every reference has to move together. That means the BaseScreen constructor and fields, the local in handleKey, and each screen constructor (LinkScreen, TableOfContentsScreen, PageViewer, MobileBookScreen, SettingsScreen). It also covers PhoneNumberForm's owner, AppState.mainScreen, StartupCanvas, and the dialog subclasses ConfirmDialog, UpdateConfirmDialog and ReloadCommandHandler. Dialog could clash with another class of that name; I still need to check the imports for that. The check is a clean build plus a manual pass through opening settings and dismissing a dialog.